When a saved receipt is opened from the document journal in the cloud editor, pressing back or tapping the up arrow does not leave the editor. Both should close it, save it only if it changed, and return to the journal with the document and its line intact.

Today the back-press callback and the android.R.id.home branch of onOptionsItemSelected both call handleBack. That method copies the edited fields with copyDocumentFields and runs checkModifiedState with a DocumentHandler in mode 11, which closes the form. CloudDocumentActivity overrides handleBack, and in cloud mode it does not pass the call on to the base class. So for a cloud document, back and up reach the override and stop there, and the editor stays open. I still need to look at what the override does in the other modes.

I will move the body into a new final method, leaveDocument, that subclasses cannot override, and have the back callback and the up branch call it directly. I keep handleBack as a method that delegates to leaveDocument, because other callers and the subclass's super call probably depend on it. Removing handleBack or changing the subclass would be a larger change and could upset its cloud-specific handling elsewhere.

A test should open a saved receipt from the journal, leave it once with back and once with up, and each time check three things:
- the editor is finishing,
- the journal is shown again,
- the single line with quantity 5.0 still exists.

At the end it should check that the journal still lists one document.